In the app screen activity, the list names say the opposite of what the lists hold. The field called personalApps holds the company-wide tools (QQ推广, 人事管理, 行政管理 and the promotion apps). The field called workApps holds the individual planning tools (差旅计划, 工作安排, 客户拜访 and so on). Anyone editing the screen is likely to put a new app in the wrong list. Please rename the lists so each name matches its contents and the page comment agrees. The two pages must show exactly what they show today, in the same order.

Right now onCreate fills two lists. personalApps gets six entries that are really company-level functions: QQ, WeChat, Weibo and email promotion, plus personnel and administration. workApps gets six individual tasks: travel plans, promotion plans, work arrangements, public relations, resume sharing and client visits. The first AppListFragment receives workApps and the second receives personalApps, and both are added to fragments in that order. So page 0 shows the individual tasks and page 1 shows the company functions. The behavior is fine. The naming is the problem: "personalApps" holds the company list, so the name misleads.

I plan to rename rather than move entries between lists. Moving entries would change what users see on each page, and I want no visible change. The individual-task list becomes personalApps, which fits those entries. The company list gets a new name, companyApps. I'm dropping "workApps" because the word "work" fits either list and caused the confusion in the first place.

Each fragment still gets the same entries it gets now. The first fragment receives the list that now holds 差旅计划 through 客户拜访, and the second receives the list that now holds QQ推广 through 邮箱推广. Entry order inside each list and fragment insertion order stay as they are. I'll reorder the field declarations and initializations so the names read naturally, which has no runtime effect.

The comment above the fragments describes which list is on which page, so I'll update it to name personalApps for page 0 and companyApps for page 1. The nearby comment about the third SDApp argument repeating (two "W" entries, and also two "C" and two "G" in the other list) still holds and stays. Both fields are private, so nothing outside this class can reference them by name. Still, the tab labels in DoubleBtnLinearView and any resource strings probably need a look to confirm they already read "personal" for the first tab and "company" for the second. If they don't, the new names would clash with the labels users see.

A test should pin down that the visible result does not change. It should check that the first fragment in fragments gets six apps starting with 差旅计划 and ending with 客户拜访. It should check that the second gets six apps starting with QQ推广 and ending with 邮箱推广, in the current order, with the drawable resources paired as now. If a test can read the fields by reflection or a test hook, it can also check that personalApps and companyApps hold those lists, so the names can't drift apart from their contents again.